The analytics calls in the sign-in startup helper are cluttered: the first-sign-in event spells out the full package path of the Google Analytics builder and casts the menu activity to get at its tracker. It should read like the other activities, sending exactly the same event.

When `onSignInSucceeded` runs and `activity3.signedIn` is true, the code sends a "Menu Screen" / "Signed in on first access" event. It does this by casting `activity3` to `TrackedActivity` and building the event with the fully qualified `com.google.android.gms.analytics.HitBuilders.EventBuilder`. The cast looks redundant. The code already reads `signedIn` straight off `activity3`, so its declared type is probably the menu activity, which extends `TrackedActivity` and already exposes `tracker`. I'll import `HitBuilders` and call `activity3.tracker.send(...)` directly. First I'll confirm the field's type actually reaches `tracker` without the cast.

The same long-name pattern appears in the menu, match-mode and tracked base activities, and the sign-in helper has needless listener casts. I'll tidy those in the same pass so the codebase stays consistent. None of this should change behavior. The event category, action and the first-sign-in condition all stay exactly as they are. A test only needs to check that a first-time sign-in still sends that one event and that a later sign-in sends none.